The share callbacks hide `progressView` on the activity they belong to, but that is not the overlay shown while a share is in progress. After a share is cancelled, completes or fails, the red-bag layout stays on screen over the page. It should be dismissed in all three cases.

Right now `CombineShareListener` implements `PlatformActionListener` and makes the same call in `onCancel`, `onComplete` and `onError`: it sets `activity.progressView` to `View.GONE`. The view that covers the screen during sharing is `activity.redBagLayout`, so that is the one these callbacks need to hide. I'll point all three callbacks at `redBagLayout`. All three outcomes end the share flow, so they should behave the same. I'll leave the stray `platform.getName()` call in `onComplete` as it is. Other listeners and callbacks are being moved to activity field names in the same way, for example `loadingBar` and `emptyText` in `WithdrawListCallback` and `registButton` in the regist hide listeners.

I still need to confirm that the owning activity declares `redBagLayout` as a package-visible field and initialises it before any share starts. I also need to check whether anything still relies on `progressView` being hidden here. A test should start a share, then trigger cancel, complete and error in turn, and assert after each one that `redBagLayout` is `GONE`.